When the phone is unlocked within five seconds of the screen turning off, the day widget's broadcast receiver sleeps on the main thread until those five seconds are up, and only then redraws. The UI freezes for that time and risks an ANR. The widget should still refresh five seconds after the screen-off without blocking the main thread.

Right now the unlock branch in onReceive compares the current time against offMilli, the time of the first screen-off. If at least 5 s have passed, it calls updateWidget straight away. Otherwise it calls Thread.sleep for the remaining time and then updates, wrapped in a catch-all. onReceive runs on the main thread, so an unlock 2000 ms after screen-off holds the UI for 3000 ms. I keep the same delay calculation but hand the refresh to a Handler on the main Looper with postDelayed, and the runnable calls updateWidget(context). The receiver then returns at once. That also drops the try/catch, since nothing can be interrupted any more. Spawning a thread instead would mean redrawing off the main thread for no gain. The comment needs to say the refresh is posted rather than waited out.

One detail: the anonymous Runnable captures context, so that parameter has to be effectively final, which needs a check. A Robolectric test should send a screen-off and then a user-present broadcast, assert that onReceive returns quickly, then idle the main looper for five seconds and check that the widget shows the updated day.